Logging in this dialog click listener goes through a separate logger, `Logger.instance` of type `LogWriter`, with methods like `warn`, `debug`, `info` and `error`. Many other classes across the app have been moving to Timber for the same messages. Because of this split, the TTS locale choice, MetaDB language writes and progress-dialog cancels do not reach the same log output and tree setup as everything else. Route all logging in this listener through Timber, keeping each message's text, arguments and severity as they are today, so the logs stay consistent when debugging reviewer and dialog problems.

In the listener, two branches log today. In case 7, the progress dialog's cancel button logs a warning through `Logger.instance.warn` before it invokes the optional `Supplier`. In the TTS locale branch, the listener gets `Logger.instance` into a local `LogWriter`. It logs the chosen locale at debug level and logs the insert or update of the languages row at info level. A failed MetaDB write first reassigns the local and then is logged at error level with the exception. The branch then logs "done reading text" at debug level and "onMediaGroupCompleted" at info level before it launches the reviewer task.

The aim is to send all of this through Timber, which the other listeners, view models and database wrappers probably use now. Each call maps straight across: `warn` becomes `w`, `debug` becomes `d`, `info` becomes `i`, and `error(e, msg)` becomes `e(e, msg)`. I keep the pattern of holding a local that points at `Timber.Forest`, matching the code as it stands and the sibling classes. I could also inline `Timber.Forest` at each call site. Keeping the local means the catch block still reassigns it, which does nothing but leaves the control flow unchanged. The severities stay the same here. In case 7 the cancel stays at warning level, which fits the sibling cancel listener's `w` call for its own cancel message.

Format strings and argument arrays pass through unchanged. The locale message receives an `Object[]` as varargs, so `%s` still binds to the locale. Timber formats with `String.format`, so `%d` with a `long` deckId is fine. A nullable `onCancel` is still logged before the null check, so the cancel is recorded even when no callback exists. The error call keeps the throwable as its first argument, so the stack trace is logged alongside the message.

I need to add the `timber.log.Timber` import. After this, `Logger` and `LogWriter` may have no uses left in this file. Whether other files still depend on those types needs a look before anything is deleted. A test can plant a Timber tree and pin down three things. First, picking a locale logs the debug line with that locale. Second, a MetaDB failure produces an error entry that carries the exception and still goes on to speak or complete. Third, the cancel button emits a warning whether or not a callback is supplied.